In the group details screen, the four dynamic counts are held in locals named dy1 to dy4, and only trailing comments tell them apart. Give them names that say which count each holds, so the summing into the "条动态" label reads clearly. The label itself must not change.

Right now the group detail binding parses getMsg_num, getCourse_num, getPoint_num and getWorks_num into ints dy1 through dy4. Only the trailing comments (小窗, 视频, 快讯, 动态) say which is which. The four are summed and then "条动态" is appended to tvDynamic. The names carry nothing, so a reader has to match comments to getters. I'll rename them msgCount, courseCount, pointCount and worksCount, after the getters rather than the display labels, because the getter names are what the data model uses. This is the same kind of rename being done in neighbouring code, such as the share intent and the two StringBuilders in the job title picker.

Behaviour must stay exactly the same. Each value still goes through Integer.parseInt, so a non-numeric string still throws. The ints still come first in the left-to-right + expression, so they are added before the label is concatenated. I must keep that order and not put the string first. A test should check that inputs "3", "2", "0" and "5" still display "10条动态". No other code uses these locals.